The list screens hard-code a page size of 12, both where they decide whether the last page came back short and where they request the next page. The size should be defined once, so that changing it keeps every screen's paging consistent.

Right now this activity treats a total of `mList.size()` that is not divisible by 12 as a short final page and sets `isLoadFinish`. A total that is an exact multiple stays open until an empty reply reaches the else branch. `onPullUp` resets `mSize` to 12, because a pull-down may have enlarged it. It then computes `mId` as `mList.size() / 12 + 1`, and only when the list is not empty. The same literal appears in several sibling activities that extend `BaseRefreshRecyclerActivity`. If one copy were edited alone, the finish check and the next-page request could disagree.

I will use one shared page-size constant in all three places. It probably belongs on the common base class, though I still need to check where it is declared and that it is visible here. The value stays 12, so behaviour should not change. The comments that quote 12 remain correct as examples.

A test should confirm three things:
- 29 items ends paging.
- 24 items leaves paging open and requests page 3 with size 12.
- Pull-up does nothing when the list is empty.